Several files import common library types such as Gson, RxJava's Observable and OkHttp's Request under short aliases like e_2. Code and KDoc read as gibberish, which makes reviewing and maintaining these utilities harder. Library types should appear under their real names everywhere, with behaviour unchanged.

In this utility file, Gson is imported as e_2. Map.toJsonString builds its serializer from e_2().newBuilder().serializeNulls().create(). The same alias, or other opaque ones, appears in the event data layer, the Room type converters, the Dagger model module, the converter factory, FilePicker and the HMAC signer. Some KDoc even says "e_2" where it means Gson. Nothing is broken at runtime. The aliases only hide which type is meant.

The fix is plain: import com.google.gson.Gson directly and write Gson() in toJsonString. I could keep one alias and use it consistently, but no type-name clash is apparent that needs one. I'll check each touched file for a real clash before dropping its alias. Doc comments that mention the aliases need the real names too. Since this is pure renaming, a test should pin down that toJsonString still serializes nulls, for example that a map holding a null value keeps its key in the output.